The screens now show real, human-readable captions ("User", "Use VAT", "Description of dimension 1", "Header text", "Save", "OK") instead of the hyphenated key-style strings they used to show ("User-id", "Use-vat", "Button-update", "Ok"). The browser-driven maintenance tests still look up fields and buttons by the old strings. That means they can no longer find the controls on the user, settings and texts screens. These tests should again drive those screens through the captions users actually see.

In this test class, the browser helper finds inputs and buttons by their visible text. It calls field("User-id"), field("Use-vat"), field("Dimension1-description") and field("Header-text"), and it clicks "Button-update" and "Ok". Those strings look like untranslated resource keys. Other tests that change along with this one switch from "Label.environment" or "Send-email" to plain English such as "Environment" and "Send e-mail". So the label texts have probably been properly resolved across the applications, and every test that matches on the old strings breaks the same way. The fix is to match what is rendered now.

I'll update only the lookup strings and leave the assertions alone. The new user should still appear as newUser followed by "Kees Klaassen", have role 2, and the setting "100" should still record useVAT "1" and dimension 1 description "Grootboek". The order header text should still be stored. The settings screen's update button now appears to read "Save" rather than "Button-update", and the texts screen uses "OK" instead of "Ok". I should confirm both against the current resource bundle, because matching on text is exact. I also need to check that "User" is unique on the user screen. If another field, such as a user group lookup, also contains "User", the wrong control could match, so it is worth a look at how field() resolves captions. The tests themselves pin down the behaviour: each screen saves through its visible captions, and the persisted values match what was typed.